The application class has a static accessor named getAppComponent that actually returns the campaign database. It also has a public analytics field with an odd trailing underscore. Both names mislead readers of every caller. They should read clearly: the accessor should say that it returns the database, and the tracker field should have a plain name.

TabletMeasure holds the CampaignDatabase built in onCreate. It exposes it through a static getAppComponent(Context) that casts getApplicationContext() to TabletMeasure and returns the database field. The name suggests a dependency-injection component, not a database, so callers like the import and export tasks, fragments, Main and the tests read poorly. The public Tracker field tracker_ uses a trailing underscore, which nothing else in the class uses. Renaming the method to getDatabase and the field to tracker is the plain fix. A deprecated alias would only keep the wrong name alive, so I'm not adding one.

Because getAppComponent is public static, every call site has to switch to getDatabase. That covers the tasks, the fragments, Main and the instrumentation tests. Anything still reading tracker_, probably the screen-tracking helper, also needs a look, and the compiler will flag whatever I miss. Behaviour does not change. The existing tests that reach the database through the accessor should keep passing once updated, and they are enough to pin this down.